Our screens look up their views through the base classes' findViewByIds helper, and every call site has to cast the result by hand to RelativeLayout, RadioButton, TextView and so on. In the evaluation screen, and in the chat, doctor list and details screens too, this makes view setup noisy. Lookups should read cleanly without those casts, and each screen should behave exactly as it does now.

Right now the evaluation screen's setup reads the doctor id from the intent and logs it. It then fetches rl, good_iv, improved_iv, very_good_iv2, text_tv, input_rl, explain_tv, make_sure_bt, radio_group and chat_pingjia_pb through findViewByIds, casting each one to its widget type, and finally checks very_good_iv2 by default. The casts are there because the helper probably hands back a plain View. Once findViewByIds infers its return type from the assignment target, presumably as a generic method on the base activity and fragment classes, the casts are redundant and can go. I still need to confirm that the helper really has that shape, or this screen won't compile. I'd rather do this than drop to raw findViewById, because every screen already goes through findViewByIds. Keeping the casts alongside a generic helper would just keep the noise.

Behaviour doesn't change. A layout id bound to the wrong widget type still fails with a ClassCastException at runtime, only from an implicit cast now, so dropping the casts removes no check. The same cleanup belongs in the other screens that use the helper: the chat, first-chat, details, doctor list, doctor more and read-message screens. A test should confirm that the evaluation screen still inflates, that every field is non-null, and that very_good_iv2 starts out checked.